Several screens open the customer picker (ClientSelectSecondAgentActivity) with the bare request code 68 and accept its result only when the result code is the bare 67. These numbers are repeated in each screen, so a change on the picker side, or a clash with another request code, would silently break customer selection. The codes should be written once, in one shared place, with names that say what they mean.

In this report-commit activity both branches that launch ClientSelectSecondAgentActivity call startActivityForResult with 68. This happens whether or not the picker is in select-type mode, and whether curType sets matchType from the sales or the stock preference. onActivityResult then takes the first BaseSelectBean only when requestCode == 68 and resultCode == 67. PlanLineEditorActivity, CreateTaskCommitActivity, ShopVehicleInventoryActivity and PersonnelCreateCommitActvity repeat the same pair, and some carry comments explaining what 68 and 67 mean. Because the pair is copied by hand, nothing ties the launch and the check to the value the picker actually returns. A comment is a weak guard. Named constants in MyConstant make the link explicit and give one point of truth.

I'll use MyConstant.ACTIVITY_CLIENT_ADD_SECONDAGENT_REQUEST for the request code and MyConstant.ACTIVITY_BASE_SELECT_SUCCESS for the result code. Their values must stay 68 and 67 unless the picker is changed to match. I still need to check what the picker passes to setResult. I also need to check that 68 is not already used by another startActivityForResult call in this activity. The files that don't yet import MyConstant need the import. Behaviour should not change. A test should pin down that selecting a customer still fills the field in each screen, and for sales also restores the stored date and reloads the cart, while a cancelled picker leaves the screen unchanged.